The shared click router still points at types and members that don't match the models the rest of the app uses. The nearby-person card expects `UserTarget`, not `NearbyUser`. The post like toggle reads `factCheckStatus` as the liked state. The payout maximum is checked against `maxAmount`, not the user's balance. The page sheet's edit flag comes from `canEdit`, not ownership. Several calls go to helpers that are probably the wrong ones. The router needs to use the real models and helpers. Then other click handlers, such as the home card's nearby-profile tap, can delegate to it and get correct behaviour.

Many branches of `ClickRouter2.onClick` cast the payload or receiver to types that differ from what the callers pass or what the models expose. Action 5 casts to `UserTarget`, but the home card works with `NearbyUser`. I want `ClickHandler` action 0 to delegate to action 5 instead of keeping its own copy, so that cast has to match. The same kind of mismatch appears elsewhere:
- the gradient preset reads `colors`, but the pair carries `values`;
- the passkey branch expects a `PasskeyHandler` with `callback`, where the adapter exposes `onClick`;
- the moment-photo branch checks `isBusy` and a `PhotoSettings`, where the activity tracks `isSaving` and the pair holds a `StringTriple`;
- the press branch expects `PressLink`, not `ReleaseEntry`.

Some mismatches change behaviour rather than just naming. The post-detail like toggle takes its current liked state from `post.factCheckStatus`, which is plainly the wrong field; it should be `likedByMe`. The payout branch rejects amounts above `maxAmount`, but the limit the user actually has is `balance`. Its "other than EUR" check compares `currency.priceUpdated` to "EUR" instead of the card's `currency` code. The page sheet decides editability from `canEdit`, while the page model's meaningful flag is `isOwner`.

For the context walks in the link branch, I'll generate a sequence from the view's context by unwrapping `ContextWrapper.getBaseContext()` until it yields null. I prefer that over a project-specific step function object, because the stepping rule is visible where it is used. The loop that keeps the first `FragmentActivity` stays as it is.

The routing helpers change as well:
- `isServerZukaufLink` replaces the generic id check.
- `MainHandler3.sendDetailReport` replaces the detail helper.
- `ImageLoader2.load` loads the sheet image.
- `CardCache` supplies the rate label and converted balance.
- `Pattern.matches` replaces the wrapper for the IBAN check.

These are probably the helpers the rest of the code calls, but I should confirm each signature.

For the payout confirmation and the like reply, I'll inline the behaviour as lambdas instead of keeping small action classes. The payout confirm calls `activity.submitPayout` with the amount, the IBAN, name and PayPal holder values, null, and an empty map. Since `amount` is likely reassigned earlier in the method, I capture it in a final `payoutAmount` first. The holders are read when the user confirms, so the IBAN holder still carries whatever the checks filled in.

The like reply posts to `activity.mainHandler`, clears `likePending`, and returns early if `activity.post` is null. On success it takes the server's liked state and count; on failure it restores the pre-tap values. The local optimistic toggle and the clamp at zero stay unchanged. I build the client as a `PostRepository` from the session's auth token for each tap. The old uninitialized-property null checks then become unreachable, but leaving them in is harmless.

`ClickHandler` needs its nearby-profile case replaced by a call into `ClickRouter2` action 5, and the other handlers that duplicate router logic probably need the same treatment. Tests should pin down the following:
- Tapping a nearby user starts `ProfileActivity` with `user_id`.
- The like toggle flips `likedByMe` and the count immediately, never goes below zero, and settles to the server values or back to the original after the reply.
- An amount above `balance` shows the max-amount warning.
- The IBAN pattern accepts two letters, two digits and 10 to 30 alphanumerics.
- The context walk finds a `FragmentActivity` behind a `ContextWrapper`.